In DirectMsgActivity, the message list's layout manager is built with a bare 1 as its orientation argument, and this happens in three places. A reader has to know that 1 means vertical, and the code depends on the library's internal value for that constant staying the same. The list should still be vertical and non-reversed, but each call should state the orientation by its name so the intent is clear at a glance.

In DirectMsgActivity, messageList gets a new LinearLayoutManager in three places. Two are inside the dialog handlers, which clear messages, reload them from dbHelper.getAllMessages(), reverse them and set a fresh MessageAdapter before dismissing the dialog. The third is the initial load, which only sets the layout manager and adapter when messages.size() > 0. Each call passes the literal 1 as orientation and false for reverseLayout. The value 1 does match LinearLayoutManager.VERTICAL, so behaviour is correct today. The problem is readability and fragility: a magic number hides the intent, and lint probably flags it as a wrong constant for that parameter.

I'll replace the literal with LinearLayoutManager.VERTICAL in all three spots and leave everything else alone. That means reverseLayout stays false and the Collections.reverse call stays where it is. I could also pull the layout manager setup into a single helper, since it repeats, or set it once in onCreate. Both are larger refactors that would change when the manager gets replaced, so I'm not doing either here. Since the constant equals 1, nothing observable changes, and a test can only confirm that the list still lays out vertically with the reversed order. I should grep the other changed files for the same literal-orientation pattern.